The invoice circulation process (ProcesObieguFaktur) has data choosers and shipping-order servlets whose behaviour is not pinned by any test. The form chooser, the invoice-lines chooser and the two servlets that list and close a supplier's shipping orders each read queries stored in the database and run them against IFS or MySQL. A change to how those queries are filled in or combined could break invoice entry without anyone noticing. I want tests that fix what users see from each of them: which rows appear, in what order, and what happens when the input is missing or unknown.

The test class can already drive a data chooser by name through its chooser helper and call an extension servlet through its ajax helper. It has a JdbcTemplate on the main database, and it uses Spring's SimpleNamingContextBuilder for JNDI. The choosers and servlets I want to cover do not use hard-coded SQL. They look up a query by name in pm_cust_zlomrex_queries under the group 'zlom_fak', replace placeholders such as @klucz@, @dostawca@ and @spolka@, and run the result on a resource: the IFS database or the MySqlZlomrex data source. Mocking those lookups would leave the substitution untested, so each test should store real query text and run it on a real database.

For IFS I plan to open the in-memory H2 database in Oracle mode that the tests probably bind as java:comp/env/IFSResource. I still need to confirm the URL matches what the setup binds. A small helper that returns a JdbcTemplate on it keeps the tests short. A second helper saves a query under 'zlom_fak'. It should use an insert with on conflict ... do update, because the same names may already exist and the tests have to be rerunnable. For the same reason, each table is created if it does not exist and cleared of the test's rows before it is filled.

For the form chooser with pole "pracownicy", the stored query selects from an employee table where the last name is like @klucz@. The search "N*" should give a blank entry first and then P1 (Nowak). The blank row is what lets a user leave the employee empty. For pole "dostawca" with no search text the result should be empty, because the chooser should not list every supplier when there are no criteria. The queries carry count(*) over () as COUNT because the choosers appear to expect a COUNT column, and H2 supports that window form.

For the lines chooser with colName "a_konto", "4*" should return 400 and 401 in order, but not 700. Typing OPCJA should return exactly one row whose CODE_A and DESCRIPTION are both OPCJA and whose COUNT is "1". That is the optional account offered as its own value. An unknown column such as x_konto should return nothing, not an error.

The shipping-order case needs MySQL. I plan to use a MariaDbDataSource on a local test database and bind it as java:comp/env/MySqlZlomrex, then unbind it in a finally block so that other tests are not affected. The rows are keyed by their own PROCESSID so they can be deleted on their own. Four stored queries are involved: a count and a listing of open orders (STATUS = 0) for the supplier and company, a segments query on IFS that fills @PSEUDO_CODE_IN@ from the listed pseudo-codes, and an update that sets STATUS to 1 for @processId@ and @nrFullOrdersLine@. The servlet class names spell "Sshipping" oddly; I will use them exactly as they are.

The assertions should fix the following. The listing for D28 and ZL contains ZS/1 and ZS/2 but not ZS/3, which belongs to another supplier. It carries the IFS account "401" and the description "Transport". The change servlet answers "OK" for ZS/1, and a second listing then drops ZS/1 and keeps ZS/2. Without nrFullOrdersLine it answers an empty string and changes nothing.